The view-binding classes call an opaquely named helper, ViewBindings.a, to look up each child view by id. Readers cannot tell from the call what it does. The lookups should use a clearly named child-view lookup so the binding code reads plainly, with no change in behaviour.

In IncludeFormCitySelectBinding, the bind step looks up city, city_arrow_foward and city_click in that order through ViewBindings.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. The same pattern runs through the other binding classes. The name "a" gives no hint of what the call does. I want ViewBindings.findChildViewById, which says exactly what happens. It needs to be swapped in at every call site, across all the binding classes at once, so nothing is left calling the old name.

The order of checks, the null handling and the break stay the same. Only the method name changes. Some classes cast the result, such as MyRecordGoToPremiumBinding, and others assign it directly. Both forms should still compile, which depends on the return type of findChildViewById and still needs a look. A test should bind a layout that is missing one id and confirm the same first missing id is still reported. It should also confirm a complete layout still binds.